The preview screen's back behaviour has no test for the case where there is no media list and no cached ad. In that case, pressing back should log an Instagram back event and close the screen right away. The case needs covering so a regression is caught.

The existing tests in PreviewActivityTest cover back when an interstitial ad is available, and those check that a TikTok back event ("tik_dl_click_back") is logged. Nothing yet covers launching PreviewActivity with no list at all, where the view pager has no adapter and AdManager.resultList is empty. My inference is that this path falls back to the Instagram flavour and skips the ad. If so, a regression there, such as a crash on a missing list or the activity waiting for an ad that never comes, would go unnoticed.

I'll add a test that initialises MMKV and FirebaseApp, clears AdManager.resultList, and builds the activity with no intent extras. It first asserts that the pager adapter is null, which confirms the no-list state. It then clicks back and asserts two things: the activity is finishing straight away, and an "ins_dl_click_back" event appears among the logged Firebase events. No production code needs to change for this.